Across the app, views looked up with findViewById are cast explicitly to FrameLayout, ImageView, Button and similar types. With a current compile SDK these casts are redundant and only add lint warnings and noise. Drop them so the code reads cleanly, without changing behaviour.

In MenuActivity, onCreate fetches layoutMenuContent and layoutMenuButtonContent with findViewById and casts each result to FrameLayout. Since API 26, findViewById is generic and returns the type the assignment expects. The cast gives nothing beyond what the field type already gives, and lint reports it as redundant. Removing it changes no runtime behaviour. If the view in the layout is not a FrameLayout, a ClassCastException still happens, now from the implicit cast at the assignment. The listener setup and the full-screen width on the button layer stay as they are.

The same pattern runs through the other activities and custom views: Balance, Texture2D, SplashScreen, Main, About, Help and Mixer. I clean all of them at once so the code stays consistent. That includes the getDropDownView override in MixerActivity and the now-unneeded LayoutParams casts on getLayoutParams. The minimum compile SDK probably needs to be 26 or higher for the generic return; I will check the build file. No new test is needed, because a compile plus a smoke run of each screen covers it.